When player 1 is missing from the database, opening a stick's fourth tab crashes the app instead of showing that tab's text. The stick page also keeps a data source open after its view goes away. The fourth tab should simply show its text, and the page should release its data source when its view is destroyed.

In the stick page's click handler, the fourth tab checks oldplayer.get_user_rate() against "0" to decide whether to show the rating dialog or the explanation text. oldplayer is only set when player 1 exists in the database. If that row is gone, the call dereferences null and the tap crashes. The simplest correct behaviour is to treat a missing player as "no rating prompt" and fall through to the text branch. That text is the same one the dialog's negative button would reveal, so nothing is lost. I don't want to create a player row just to ask this question. The check page has a similar problem and gets a matching null guard there.

The fragment also opens datasource in onCreateView and never closes it. I'll close it in onDestroyView, guarded against null, so it is tied to the view's lifetime. A test should delete the players table, run a valid three-character check, tap the fourth tab, and assert that the content equals that stick's explanation at index 10.